The answer sheet's option rows misbehave after the list recycles views. In review mode, a tapped option row can still run the click handler it was given in edit mode, so reviewing can change a selection. A recycled fill-in-the-blank field still carries its edit-mode text watcher, so putting the user's answer into the field in review mode writes it back into the saved answers. Also, typed text can land in the wrong blank when focus moves there without a touch, for example with the keyboard's next key. Review should be read-only, and typing should always fill the blank that has focus.

The adapter binds single-choice, multiple-choice and true/false rows with a click listener on examineLlOption only in edit mode. In review mode it just sets the selected state from data.isChopChecked(). Because list views recycle row views, a row bound in review mode can still hold the listener from an earlier edit-mode bind, and a tap then changes the local selection. The fix is to clear the listener explicitly in each review branch with setOnClickListener(null). That is simpler than tracking which holder last held which listener, and it puts the rule next to the mode check.

The blank rows work the same way. In edit mode a TextWatcher is attached to examineEtF and kept in the view's tag. In review mode the code calls setText(data.getChopUserAnswer()), and an inherited watcher fires on that call. It then writes into mSaveUserAnswerList at mTouchedPosition, which may be a different blank. Before setting the text in review mode I remove the watcher stored in the tag, after checking that the tag holds a TextWatcher. Edit mode probably already swaps watchers through the same tag, so the tag is the one place to look. I should check that edit mode reattaches a watcher when it binds again.

mTouchedPosition is only updated on touch, but typed text is stored at that index. When focus moves with the IME's next action, text goes into the previously touched blank. The focus listener already reacts when hasFocus is true, so setting mTouchedPosition = position there covers both touch and keyboard navigation. I update the field's comment to say so.

Tests should pin down three things. In review mode, tapping an option leaves its selected state as the entity says. Showing a review answer does not change the saved user answers. Moving focus to another blank and typing stores the text at that blank's index. The other list fixes landing alongside this, page rollback on a failed load-more and guarding clicks past the data rows, are separate and need nothing here.